The lambda in PassAdapter that builds the pass list from a database cursor names its parameter `cursor1`. The doOnNext step that closes the cursor and swaps the list in uses the same name. The name only says "a second cursor" and is easy to confuse with the outer `cursor` captured by the Observable. I want the lambda parameter named after what it holds, the result rows being read. Behaviour must not change at all. This is a readability cleanup so the loading code is easier to follow and review.

Today the load path wraps `cursor` in `Observable.just`. It maps it through a lambda whose parameter is `cursor1`. That lambda returns early if the cursor is closed or empty. Otherwise it moves to the first row, reads each row with `PassportUtils.readPass` and a `PasswordCursorReader`, counts repeated passwords, collects non-null passes into `newPasses` and sorts them. The lambda then returns the same object. A later `doOnNext` takes it again as `cursor1`, closes it, and publishes `passes` and `PasswordPass.securityMap`.

The name `cursor1` sits right next to the captured `cursor` and reads like a typo or a second, different cursor. In fact it is the very same object passed through the stream. I could reuse `cursor` as the lambda name, but Java forbids a lambda parameter shadowing a local or parameter in the enclosing scope, so that would probably not compile. A distinct, meaningful name is the right fix. `rows` says what the object is used for here, iterating result rows, and it does not clash with the outer name. I use the same name in both lambdas, since they handle the same object.

This is a pure rename inside two lambda scopes. Every use has to move together. That covers the closed/empty check, `moveToFirst`, the `readPass` call, the `moveToNext` loop condition, both returns, and the `close()` in `doOnNext`. Nothing outside these lambdas refers to the name, so no other code needs to change. The comments talk about the cursor generically and stay accurate. A test would only need to confirm existing behaviour still holds. It should check that an empty or closed cursor yields an empty list, that the cursor is closed after loading, and that the sort order is unchanged.